Searching for a city on the weather screen does not work reliably. The search, whether started with the search icon or the keyboard's Go action, runs its work on a background thread even though that work touches views. It can fail on a thread that nobody watches, so the forecast may not update, the icon may stay unclickable, or the field may not clear. A search should complete cleanly with either the icon or the keyboard, and a blank entry should still prompt for an address. The tests should also catch any failure that happens on another thread.

In the weather fragment, tapping the search icon with a non-empty field first makes the icon unclickable. It then launches a coroutine on Dispatchers.Default through viewLifecycleOwner.lifecycleScope. The editor listener does the same for IME_ACTION_GO and IME_ACTION_DONE and calls activity.onMapSearch with the search field and icon. That search reads the field, probably clears it, restores the icon's clickability and may show a toast. All of that is view work, so running it on a Default worker is probably the fault. An exception thrown on a worker does not fail the test. At most it is printed, and the existing test can still pass when the forecast happens to change.

The fix is to launch both coroutines on Dispatchers.Main. I could strip out the coroutine and call onMapSearch directly. But keeping the launch and only changing the dispatcher is the smallest change, and it stays tied to the view lifecycle. Any slow work inside onMapSearch still needs a look to confirm it suspends or moves off the main thread itself, rather than blocking it.

The test needs to be stricter. It should press the icon the way a finger does, with a down and up at its centre dispatched through the window, rather than calling performClick. That way a view lying over the icon would take the touch instead, as it would for a user. An earlier helper finds a RecyclerView item by measuring and laying out the RecyclerView itself at a fixed size. That list could end up covering the search bar, so it should request a fresh layout so the next frame puts it back in its own place. The test also has to fail when any thread throws during the search. For that I will swap the default uncaught-exception handler for the duration and restore it afterwards.

The test should pin down several things. Reykjavik must give a forecast more than 10 degrees colder than the one near the equator. The icon must be clickable again afterwards. Cairo searched through onEditorAction with IME_ACTION_GO must come out warmer than Reykjavik and leave the field empty. A field of only spaces still passes the length > 0 check, so the search probably trims it. It must then show the "Please Enter Address" toast. Finally the test idles for a while, so late failures from background work surface inside the guarded block.